On the My Clinic screen, when fetching the child's clinic information fails, nothing tells the user. The children list stays empty with no error, because the failure is logged and then dropped before it reaches the screen's state. A failed clinic lookup should show up as a load error for children, the same way other load failures are surfaced, so the screen can tell the user and the failure gets tracked. The error should carry the original failure, including its message, and a test should prove that an unavailable clinic service ends up as that error.

Today MyClinicV3Logic.getStateFlow builds a cold flow that runs getChildren once and emits the children only when the result is a success. On failure it emits nothing, on the assumption that getChildren has already logged it. PatientListingViewModel collects that flow and writes each list into childrenTab. So a clinic fetch failure never reaches the view model: loadChildrenError stays null and analytics never hear of it. The cause is the filtering inside getStateFlow, so patching the screen alone cannot fix it.

I could add a separate error channel beside the flow, but the simpler route is for getStateFlow to emit the whole Result<List<PatientEntry>> and let the view model branch on it. On success it updates childrenTab as before. On failure it logs, builds a FailedToLoadChildren, stores it in loadChildrenError and calls analytics.onFailure, in that order. collectLatest still keeps one collector per LoadData. The flow's type change affects every implementer and consumer of the use case interface, and those still need a look. Each collection yields one result, so a failure replaces nothing already shown in childrenTab.

For the screen test, I turn the clinic API proxy's fixed answer into a mutable clinicInfo field, which defaults to the current success value so the existing test is unaffected. The new test sets it to Result2.Failure with an exception whose message is "Clinics unavailable". It builds a PatientListingViewModel over MyClinicV3Logic with a ClinicNetworkRepository backed by that proxy, and sets MyClinicScreen as the activity's content. It then settles until loadChildrenError is non-null and asserts that the wrapped error's message is exactly "Clinics unavailable". That proves the message comes from the original exception all the way through.